Several GUI test classes repeat the same scaffolding: starting the program as main does, taking project 1 as the working project, disposing the frame afterwards, and wrappers for fetching database machines and copy-pasting into the tree. The copies have drifted. One returns the whole list of machines, one always returns the first, and one takes an index. This makes the tests harder to read and easy to break when the startup changes. I want all these test classes, including the HU/VYP export tests, to share one startup and teardown and one way of picking a database machine, with no change in what the tests check.

ExportarHUVYPTest manages its own program today. A @BeforeEach method, arrancar, calls Gui.arrancar() and stores project 1 in trabajo. An @AfterEach method, cerrar, disposes the frame on the EDT. Its deBdD wrapper returns the full List from Gui.deBdD, so callers write deBdD(X.class).get(0) or .get(1). It also has a copiarPegar wrapper. AplicacionCalenerBDTest has the same lifecycle, but its deBdD always returns get(0). ExportarGTTest starts the app inside each test, guards its close with a null check, and already has an indexed deBdD(tipo, n). GeneradorCurvasTest starts the app in its own @BeforeEach and then enables dev mode. These are four copies of one idea with three different signatures.

I am pulling the shared parts into an abstract base class in the CALVAFEN package. It holds protected app and trabajo fields, a @BeforeEach that starts the program and takes project 1, and an @AfterEach that disposes the frame. It also holds deBdD(tipo, n) and copiarPegar. Of the three deBdD shapes, the indexed one fits every caller. It covers "first" with 0, and it covers the HU/VYP case that needs two different Airzone zones with indexes 0 and 1. A plain list-returning helper would keep the .get noise everywhere. A first-only helper cannot express the second zone.

One caller in this class really needs the whole list. pegarMaquinas filters the Autonomo machines for the one whose tipoDist list value is 2, the Airzone packaged unit. Here I call Gui.deBdD(app, Autonomo.class) directly and keep the stream filter, rather than adding a second list-shaped helper to the base. The other calls in pegarMaquinas and in vypCanceladoOSinArchivo become deBdD(X.class, 0) or deBdD(X.class, 1), with the same indexes as before.

Naming matters for the lifecycle. JUnit runs a superclass @BeforeEach before the subclass ones, but only if the subclass does not override it. So the base methods get distinct names, arrancarPrograma and cerrarPrograma. They must not clash with preparar in ExportarGTTest or with GeneradorCurvasTest's own setup. GeneradorCurvasTest depends on that ordering, because its dev-mode step calls app.activarVersionDev() and needs app to exist already. I rename its method to versionDev so it does not shadow the base. ExportarGTTest no longer starts the app inside each test, and its null-guarded close becomes unnecessary because app is always set before any test body runs. Its preparar now runs after the program is up. It only touches sample files, so that should be harmless, but I still need to check it.

In ExportarHUVYPTest the fields aut, zona1, zona2, vrv, ui, enf and fc stay as they are, since they are specific to these tests. The own lifecycle methods and wrappers go, and so do the imports that become unused: JeComponente, JeProyecto, AfterEach, BeforeEach, and assertTrue, which this class probably no longer calls.

This is a test-only restructuring, so the check is that every test in the four classes behaves as before. Each test should start a fresh program with the same working project and close it afterwards. The Airzone selection should still find a machine with tipoDist 2. The two zones pasted under it should be distinct rows, indexes 0 and 1, with spaces P01_E01 and P01_E02. The VYP-cancelled case should still leave the .cte file's lines unchanged. If any of these differ, the refactor has changed setup order or which row is picked.